On the illness/allergy history list, a reload can run while the list is on screen, for example after the user adds a new entry. When it does, the rows behind the list change on the loader's own thread. The list view and its adapter can then disagree about how many rows there are. If a layout happens in that window, as a touch can cause, the app can crash or show the wrong rows. The rows shown should change only on the main thread, and the new entry should still appear once the reload finishes.

Today getHealthRecordsThread handles a successful response itself. When mPage is 1 it clears mHealthRecordDataList, then it calls addAll with rtnMsg.getRecordArray(), all on the background thread. That list is the adapter's data. The adapter's count therefore jumps while the ListView still holds the old count, until REFRESH_VIEW reaches the handler. Any layout in that gap sees the two out of step. ListView reacts badly to a count that changes without notification, probably by throwing the "content of the adapter has changed" error.

The handler already exists, and REFRESH_VIEW already goes through it. So I'm adding a message, ADD_RECORDS, that carries the page number in arg1 and the fetched array in obj. The page-1 clear and the addAll move into the handler. The existing comment says the list is cleared only after a successful page-1 response, and that still holds because the message is sent only inside the success branch. I send ADD_RECORDS before REFRESH_VIEW on the same handler, so the data lands before the view refresh. I considered copying the list or locking around it, but that still mutates the adapter off the main thread, so the handler route is the cleaner fix. The isEmpty bookkeeping stays on the thread. It needs a look to confirm nothing on the thread reads mHealthRecordDataList after the send and expects it already updated.

The test adds one entry through the add screen and waits for one row. It then adds a second entry and waits, without pumping the main looper, until no getHealthRecordsThread is alive. Next it forces a layout through onTouchModeChanged and asserts that the ListView count equals the adapter count. Finally it lets the main thread run and expects two rows.